YearKeyMapper turns a year into a filter option, but it is declared as a raw Lambda and Function1 and its invoke returns a bare Object. Callers must cast the result. Its type should say plainly that it yields a FilterOptionItem, matching the other filter mappers.

Today YearKeyMapper extends Lambda and implements Function1 with no type arguments. Its invoke(Object) reads the argument as a Number, takes intValue(), and builds the filter option. Its comment says 2023 gives the label "2023" and a YearFilter(2023). The declared return type is Object, so the compiler knows nothing about what comes back. Any caller has to cast, and an unchecked cast can only fail at runtime. The sibling mappers YearFilterMapper, FilterCaptionMapper, TransactionYearExtractor and TransactionStatusMapper are getting the same treatment, so this one should match.

I parameterize the class as Lambda<FilterOptionItem> and Function1<Object, FilterOptionItem>, and I narrow invoke's return type to FilterOptionItem through a covariant override. The input stays Object because the body still casts to Number. Tightening the input would be a separate change. The body itself is unchanged. Callers that still cast to FilterOptionItem keep compiling, though those casts now do nothing and could probably be dropped. A test should check that invoke(2023) returns a FilterOptionItem labelled "2023".